The shared share-intent helper class in the share package is called ShareHelper3. That sits confusingly next to ShareHelper and ShareHelper2 and says nothing about what the class holds. Rename it to ShareUtils, updating every caller so that the WeChat, QQ, Facebook, LINE, YouTube and Twitter paths behave exactly as before.

ShareHelper3 is really a bag of static helpers: intent builders such as createWechatIntent, createWechatFriendIntent, createQqOrQzoneIntent, createLineIntent, createFacebookIntent, createTwitterIntent and createYoutubeIntent, plus isPackageInstalled, toUriList, fromFile, fromFiles, shareEntity and the package constants. In WeChatShare, cases 4 and 5 build their intents through it and convert image paths with toUriList. The numbered name hides all of this and invites confusion with ShareHelper2, which is an actual dispatcher. So I rename the class itself to ShareUtils and keep every method signature and constant unchanged. I am not splitting it or adding aliases, because this is a pure rename.

Everything that references it has to follow. That covers the call sites in WeChatShare, ShareManager, ShareHelper, ShareIntents, LineShare, ShareLauncher and ShareHelper2, and the imports in ShowPhotosActivity and ShareFileFragment. Javadoc mentions, such as the comments in ShareIntents and ShareHelper2, need the same update. Target 16 in ShareHelper2's dispatch keeps its number. The remaining files still need a sweep for stray references. A compile is the real check, and existing share-flow tests should pass unchanged.